The helper that finds a list row by the text in one of its views currently lives inside ProfileJobsTest. Another test there already calls the general form with a different view id. The helper belongs with the other shared test steps in the Jobs class, so that any test class can find rows on any screen without copying the code or reaching into another test class.

Right now ProfileJobsTest has two row overloads. The name-only one delegates to a general row(Activity, int id, String). That version walks the decor view's tree breadth-first, keeping a growing list of views. For every AbsListView that has an adapter, it asks the adapter for each position's view with a null convertView. It returns the first row whose child with the given id is a TextView whose text content-equals the wanted string. The date-list test already uses it with dateList_item_nickName_tx, so it is not specific to profile rows. Jobs is the package's holder of shared steps, next to the login helper, so I'll move the general method there as a package-private static. The name-only overload stays in ProfileJobsTest as a private wrapper over Jobs.row with user_item_name_tx, and the direct call switches to Jobs.row.

The behaviour stays as it is. Adapter views are built fresh rather than taken from what is on screen. A null row from getView is skipped. The cast to TextView will still throw if the id belongs to some other view type. Jobs needs the widget, ViewGroup and collection imports, and ProfileJobsTest can drop the ones it no longer uses. Other tests might have called ProfileJobsTest.row directly, so that still needs a check. The existing date-list and profile tests, which open activities from the returned row, are what should confirm the move.